The balance-fetch task stores the fetched account, corn, voucher and bean balances through an unclearly named helper, `c.b`, from the payment library. It then reads them back through `PreferenceUtil`. This makes the code hard to follow and easy to get wrong. The writes should use the same readable preference API as the reads, with the stored values and keys unchanged.

Today, when `balance.isOk()`, BalanceFetchTask writes four integer preferences with `c.b`. These are the account total (corn plus voucher, bean excluded), corn, voucher and bean. It then sets `activity.cornBalance` and the other fields by reading those keys back with `PreferenceUtil.getInt`, defaulting to 0. So the fields are only correct if `c.b` and `PreferenceUtil.getInt` use the same preference store. With one opaque name on the write side and a readable one on the read side, that pairing is hard to check. I'll switch the writes to `PreferenceUtil.putInt` with the same keys and values and drop the `c` import. Reads and writes then go through one class.

The same cleanup applies in the batch-pay task, which adjusts corn and voucher balances and saves the auto-buy flag. It also applies in the retry and reload listeners, where `c.u` becomes a named network check. `PreferenceUtil` probably needs `putInt` and the related methods if they aren't there yet, and I should confirm they write where `getInt` reads. A test should fetch a known balance and check the four stored keys, including the total of corn plus voucher. It should also check that `cornBalance` and the other activity fields match what was stored.